The Kotlin `BooleanTypeAdapter` in `app.network` is written against unclear single-letter types and methods (`v`, `a`, `b_2`, `c_2`, `A()`, `t()`, `p()`, `y()`, `x()`, `n()`, `d()`). Nobody can tell what it does or check it against the Gson documentation. It should be expressed in Gson's ordinary public API, like the other JSON code being moved over, and keep exactly how it reads and writes booleans today.

Today the adapter extends `v<Boolean>`. Its `read` switches on `reader.A()` and maps four token kinds. A number becomes true unless `t()` returns 0. A boolean comes from `p()`. A string goes through `parseBoolean` on `y()`. Null is consumed with `x()` and yields false, and any other kind yields false. `write` calls `n()` for null and `d(value)` otherwise. Only the usage gives these names meaning: `A()` is peek, `b_2` holds the token kinds, `t`/`p`/`y`/`x` are nextInt/nextBoolean/nextString/nextNull, and `n`/`d` are nullValue and the boolean value write. `ApiManager` and `AppModule` are being moved to `com.google.gson` at the same time. So I rewrite this file the same way, swapping in `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`, and keep the control flow as it is rather than redesigning it.

The Java adapters return null for JSON null and throw on unexpected tokens. This one returns false in both cases. Matching them is a separate behavioural question, so here I keep the `when` as it stands. Other files, such as `NativeJsInterface`, are getting the same conversion. A test should cover the read results for 0, 1, true, "TRUE", "yes" and null. It should also check that `write` emits `null` for a null value and a real JSON boolean otherwise.